Every time the rensa-to-selections screen is opened, its list differ creates a fresh two-thread background pool. Nothing ever shuts that pool down, so threads pile up across fragment instances. The diffing should reuse one bounded pool for the life of the process.

Right now the `differ` getter on `RensaToSelectionsDiffer` calls `Executors.newFixedThreadPool(2, ...)` inside the getter body. The adapter is lazy and reads `differ` once per fragment instance, so each new fragment gets its own pool. That pool is never shut down, and fixed-pool threads don't time out, so opening the screen repeatedly probably leaks two threads per visit.

Since `RensaToSelectionsDiffer` is an object, I'll hold the executor there as a lazily created property and have every `AsyncDifferConfig` built by the getter point at it. The getter can still return a new config each time, because configs are cheap. The costly part is the threads. I'm not shutting down per fragment, because a shared pool must outlive any single adapter. The thread factory and the uncaught-exception logging stay the same. A test should check that two reads of `differ` give configs with the same background executor instance.